The static helper that builds the launch extras for the family gift-recipient picker has the opaque name R1. Its class comment even says "Extras: see R1", which tells readers nothing. Callers and readers need a name that says the method builds the screen's argument Bundle. The other activities should follow the same convention.

Right now FamilySendGiftUserListActivity exposes a static R1(long familyId, ArrayList<TUser> users). It packs the family id under EXTRA_FAMILY_ID and the preselected users under EXTRA_USERS into a Bundle. The class doc points readers at R1 to learn the extras. It is unclear what the name stands for, and nothing at a call site hints that it builds launch arguments. Sibling activities have the same problem with names like N1, k2, U1, Y1 and M1. I rename this one to createArguments so every screen shares one predictable entry point. I leave the body and the extra keys untouched.

I'm renaming rather than adding a well-named wrapper next to R1. Keeping both would leave two ways to do the same thing and leave the confusing name in place. The doc comment's "see R1" reference has to change to match. Every caller of R1 elsewhere in the project also needs updating, and I still need to find those. A test should check that the returned Bundle carries the family id and the user list under the same keys as before.